The home screen's handler for taps on studio videos is typed against a click-listener interface that the home view model does not define, so the handler cannot be attached. Tapping a video in the home list should open its preview again.

The fragment keeps a final `itemClickListener` field and fills it with an anonymous `HomeViewModel.ItemClickListener`. The view model's weak reference, though, is `WeakReference<VideoClickListener>`. Its own `ItemClickListener` is the generic recycler interface, now imported from `app.recycler`, and `itemClickCallback` implements it. So the name the fragment uses does not point at the interface the view model forwards clicks to. I could add an alias in the view model, but that would clash with the imported generic `ItemClickListener`. The cleaner fix is to change the field type and the anonymous class in the fragment to `HomeViewModel.VideoClickListener`. The `onItemClick(VideoItem, int)` body stays as it is, and it probably matches that interface's method.

The view model holds the listener weakly. The fragment's strong field is what keeps it alive, and clicks are dropped until it is set. I still need to check where the fragment stores it into `itemClickListener`. The new `@JvmField` annotations should let the Java side read those properties as fields. A test should tap a studio video and check that `onItemClick` receives that item and its position, and that the preview screen gets the item's path3 under "KEY_PREVIEW_VIDEO_STUDIO".